The API client's GET entry point is called `get2`, which reads like a leftover and sits oddly beside `post`. Callers and tests should use a plain `ApiClient.get` with the same arguments. Logout, feedback and comment requests should use the plain interface-name accessor.

Every GET request in the app goes through `ApiClient.get2(path, resultClass, params, callback)`. That covers the video, tag, game, subject, notification, search-hotword and watch-history screens, logout, and these tests. POST requests already go through `ApiClient.post` with the same argument shape. The `2` suffix carries no meaning for callers, so I am renaming it to `get` and keeping the signature and behaviour as they are. I still need to check whether an older `get` overload exists that would clash with the rename. If it does, it has to go or be merged.

Logout, feedback and comment submission still call `getFollowInterfaceName()`. I am moving them to `getInterfaceName()` to match the other result classes. I need to confirm that each of those classes defines `getInterfaceName` and returns the right path.

Every call site has to change in the same step, the tests included. The tests should keep pinning down the current behaviour under the new name. An unreadable answer, such as an image URL, must reach `onFailure` with an `Exception`. `cancelRequest` on a result class must drop its pending answers.